The reply-messages tab under "My messages" is written against names that no longer match the project's libraries. The refresh layout is driven through cryptic types and one- or two-letter methods. The notification check, permission callback, report call and toast helper all point at packages the other screens have moved away from. The fragment should compile against the current SmartRefreshLayout API and shared helpers, the way the comment dialog and the notices tab already do. Pull-to-refresh, load-more, the notification hint and the "open_sign_message" report must keep working as they do now.

Right now the fragment imports `a6.f_2` and `d6.h_2` and registers the listener with `binding.smartRefresh.v(...)`. It overrides `q` and `c` in that listener. After a response it calls `s()`, `V()` and `h0()`. None of these names says what it does, so I can only work out the meaning from the call sites. `q` calls `loadMoreReplies()`, so it is the load-more callback. `c` calls `refreshReplies()`, so it is the refresh callback. In the success branch, `s()` runs when page 1 is set and `V()` runs when a later page is appended. `h0()` runs when the comment list comes back empty. In the non-200 branch, `s()` and `h0()` both run.

These map directly onto SmartRefreshLayout. `v` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `q` and `c` become `onLoadMore` and `onRefresh`, and both take a `RefreshLayout`. `s`, `V` and `h0` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The comment dialog and the new notices fragment already use exactly these names, so I follow them rather than inventing a wrapper. Getting the mapping backwards is the main risk. If I swap `onRefresh` and `onLoadMore`, a pull-down would append pages. If I swap `finishRefresh` and `finishLoadMore`, the spinner on the other gesture would hang. So I keep each call in the branch where it sits today and only change its name.

The other helpers move the same way. `NotificationUtils.a()` is used in both `initView` and `checkNotifyHint` to pick the hint's visibility, and it becomes `areNotificationsEnabled()`. The negation stays as it is: the hint is visible when notifications are off. `PermissionCallback` now comes from `utils`, and its methods are `onGranted` and `onDenied`. The bodies stay the same: on grant, send "open_sign_message" and hide the hint; on deny, show it. The toast goes through `p1.ToastUtils2.show(msg)`, which the notices and rank fragments also import. `ViewClickUtils` comes from `q2`.

The report call is the one spot where the replacement is less obvious. `ReportApi.getInstance().report("open_sign_message", null)` becomes `HttpClient.getInstance().request("open_sign_message", null)`, using `l1.HttpClient` as the rank fragment does. I still need a look at `HttpClient.request` to confirm it accepts this event name with a null second argument. I also need to confirm it reaches the same endpoint and does not quietly drop the report. The same check applies to the `ViewClickUtils` call sites: the class moves to `q2`, and its method signatures probably match, but that needs confirming.

I leave the paging logic alone. Pages still run from 1, ten per request. An empty result still marks no more data and shows the empty view only on page 1. The non-200 path still toasts the server message. The new notices fragment has almost the same request code, which suggests a shared base. But that would change this fragment's structure, and here I only want it to build against the current APIs.

A test should check several things. A pull-to-refresh should hit `refreshReplies` and end with `finishRefresh`. A load-more should append and end with `finishLoadMore`. An empty page should end with `finishLoadMoreWithNoMoreData`, and on page 1 it should also show the empty view. A non-200 response should finish both gestures and show the toast. The notification hint should follow `areNotificationsEnabled()` both in `initView` and after resume. Granting the permission should send "open_sign_message" and hide the hint.